On the On Air screen, removing a channel from sequences or adding one is confirmed by the server later, but the app's local tables do not always reflect it. If the user swipes another row before the answer arrives, the wrong channel can end up updated. If the user switches to another tab first, the update can be lost entirely. The channel tables and the sequences table should always end up matching what the server confirmed for the channel the user acted on, whatever the user does in the meantime. Otherwise other screens show stale sequence membership.

In OnAirFragment, the success callback for a removal reads the channel from `viewHolder.channel` at the moment the server answers. The add path reads `mHolder.channel` in the same way. The writes to Tables.ChannelsColumns and Tables.SequencesColumns go through `getActivity().getContentResolver()`. Both choices assume the screen is unchanged between the tap and the answer. A view holder can be rebound to a different row in the meantime, for instance when another row is swiped, so the callback would flip `mIsInSequence` on some other channel. After the user navigates to another tab, `getActivity()` probably returns null, so the table writes never happen. The same applies to the `getContext()` lookup in the add task's `doInBackground`.

My fix has three parts. I capture the channel the action was started for, not the holder's current one. I go through `App.get()` for the content resolver. I post the adapter and player follow-up with a `Handler` on the main looper instead of `getActivity().runOnUiThread`. I could have guarded with an `isAdded()` check and dropped the work when the fragment is gone, but that is exactly the lost update I am trying to fix. The server has already committed the change, so the local write must happen regardless. The UI part can still run harmlessly when posted this way. Whether the adapter notification behaves well once the fragment has detached still needs a look.

The test has to hold the server's reply while the user does something else. The test host exposes `Host.server()` as a lock, so I tap the confirm button inside a `synchronized` block and do the disruptive action in the same block. The server probably cannot answer until the block exits. I start as a paying user, with two channels (ids 1 and 3) already in sequences from another device. I wait until the in-sequence marker on "Deep Pulse" is visible so the list is settled.

The test then covers three cases. In the first, I remove "Tech Current" while swiping "Morning Lift", which rebinds holders. I expect no channel row with id 3 still flagged `in_is=1`. In the second, I remove "Deep Pulse" and immediately switch to favorites, then expect id 1 to leave sequences. In the third, I return to On Air, add "Chill Impulse", and leave again. I expect a row with id 2 to appear in the sequences table. These ids probably correspond to those names in the fixture data.

Assertions should check the database, not the UI, because the UI may be gone. I need a small helper that queries a content URI with a where clause through `RuntimeEnvironment.getApplication()` and returns the row count, closing the cursor. That brings in imports for `Cursor`, `Uri`, `RuntimeEnvironment` and `Tables`. Each check uses `Host.waitFor`, since the write happens off the UI thread after the server answers.